In FormatNuxController, isNuxNeeded tracks its result in a local named `z`, which says nothing about what it holds and makes the method harder to read and review. The variable should have a name that states its purpose, with behavior left exactly as it is.

isNuxNeeded starts a local boolean `z` at false. For REVERSE it sets it to true when storyCameraReverseVideoEnabled is on and the "has_captured_reverse" pref is false. For SUPERZOOM it does the same with hyperzoomEnabled and "has_captured_superzoom". Every other mode leaves it false, and the method returns it. The logic is fine. The problem is only that a reader has to trace the switch to learn what `z` means. I'm renaming it to `needed`, which matches the method name and its doc comment.

I considered returning straight from each case, which would remove the variable altogether. I'm not doing that, because a rename keeps the control flow identical and keeps the review trivial. The variable is local, so no callers need to change. There is no new behavior for a test to pin down. Existing tests that cover each mode, with the experiment on or off and the pref set or unset, should pass unchanged.